A book search that returns zero results currently leaves the screen stuck in a loading state, as if results were still coming. A search with no matches should be reported as empty, so users see that nothing was found instead of waiting for results that never arrive.

SearchResultMapper turns a Pagination<Book> into a Resource. Right now a total of 0 produces Resource(ResourceState.Loading, null), and the comment above that branch inside the `when` records this as intended. But a zero total is a finished search with no hits, not one still in progress. Anything observing this resource probably keeps showing a spinner for a response that is already complete. The branch for a negative `next` page already maps to ResourceState.Empty, so the fix is to make the zero-total branch return Empty as well and to correct the comment.

I'm keeping the two branches separate rather than merging them. They test unrelated conditions, and the first-match order of the `when` stays the same. Both produce a null payload, so consumers see the same shape they already get for the negative-next case. Tests should cover these cases:
- total == 0 yields Empty with null data, including when `next` is also null.
- A negative `next` still yields Empty.
- A positive total with a null or non-negative `next` still yields Success carrying the pagination.